The resume tests leave two everyday cases unchecked. First, a training course can be stored with only a year and month for its start and end, and no days. When the user opens that course in the edit dialog and confirms it unchanged, no start or end day should be written. Second, the attachment picker offers .jpeg files. A photo of a resume named that way should upload like any other file, and the screen should show the picture icon for it. Both cases need coverage so a change cannot quietly break them.

The training test ends once the course is deleted through imgClose and the list is empty. The attachment test ends with word_resume and word_resume_title both cleared and resumeView gone. Neither case above is exercised. The edit dialog probably uses NumberPicker controls for the dates. A day picker always has some value, so confirming an untouched dialog could write a day the user never gave. I still need to check how the dialog fills its day pickers when the stored course has no startday or endday.

For the course, I store it straight through api().editTrain. It has startyear, startmonth, endyear, endmonth, agency and course, and no day keys. That is the state an older record or another client could leave. I then build HomeSecondActivity again with the same intent and wait for imgEdit. I click it, take the latest dialog and press tv_confirm without touching anything, then wait until the dialog is no longer showing. Comparing startday and endday to null covers both a missing key and an explicit null. It fails if any default day is saved. Going through the real dialog, not calling the save code directly, is the only way to catch a picker default leaking into the save.

For the photo, I go back through selectFileView. I grant READ_EXTERNAL_STORAGE on request code 1 and return a document named zhou_cv.jpeg. The earlier step cleared the attachment, so the slot is empty and the upload is the only thing that can set the title. I wait for nameTextView to show the name, then check that word_resume_title on the server matches.

The icon is the subtle part. The drawable for pictures is file_resume_jpg, so the extension mapping has to treat .jpeg the same as .jpg. I read the resource id from fileTypeImageView's drawable through its shadow, which pins the exact icon rather than just any image. Filenames with mixed-case extensions may need the same look, but the test sticks to the lowercase .jpeg the picker offers.